FinderAnswerFragment is hard to read and maintain because it calls library APIs through single-letter names. It imports `com.bumptech.glide.load.engine.g` and `okhttp3.e`, chains `.b(...).a(g.a).a(imageView)` on GlideApp, and uses a raw `NormalCallBack` whose `success(Object, Integer)` casts to a raw `BaseModel`. The fragment should use the real, descriptive Glide and OkHttp names and a properly typed callback. It must keep behaving the same: load the answer image URLs, show empty and error states, and cache images on disk. The finder view models need the same cleanup.

Today the fragment asks for `getResourceImageUrl` with a `resourceId`. It queues a raw `NormalCallBack`. The `success` override receives an `Object` and casts it to a raw `BaseModel` before passing it to `handleResult(BaseModel<FinderAnswerModel>, Integer)`. That compiles only through an unchecked conversion, and it hides the real type of the payload. The `error` override takes an `okhttp3.e` as its call parameter, and the Glide chain uses `b`, `a(g.a)` and `a(imageView)`. None of these say what they do.

I'll give the anonymous class the type parameter `BaseModel<FinderAnswerModel>`. Then `success` receives that type directly, and I can drop the cast instead of writing a checked one. The `error` override takes `Call`, so the import changes to `okhttp3.Call`. For the image, the chain becomes `loadAny(...)`, then `setDiskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(imageView)`. That assumes `g.a` is the ALL strategy and that the generated GlideApp request exposes these names. I still need to confirm that against the project's GlideApp and Glide setup, because a wrong guess would quietly change caching behaviour. `NormalCallBack` must also be generic, with a `success(T, Integer)` signature, for this to compile. That class still needs a look.

The finder view models follow the same pattern. `i` becomes `MutableLiveData`, `n` becomes `ViewModel`, and `.a(...)` and `.a()` become `setValue` and `getValue`. Their callbacks get the same typing. No logic should move.

A test should pin down the flow:
- An empty `file_url` still puts the recycler into the EMPTY state.
- A failed request puts it into ERROR.
- A successful response reaches `handleResult` with the typed model and no cast.